Several shared fields in EditorState have names that do not say what they hold, and this makes the editor hard to follow. originalBitmap holds the result of the brush screen, not an original image. cropBitmap holds the captured frame that gets saved, not a crop. savedPath holds the asset path of the chosen sticker. undoHistory holds the temperature colour table. Readers of Edit_activity, DrawActivity, the sticker screens and the tests all have to work out what each field really means. Each field should carry a name that matches what it stores. Behaviour must stay exactly the same.

Edit_activity passes data through EditorState's static fields, and in several places the names mislead. When the draw request returns, the code reads EditorState.originalBitmap and installs it as maskBitmap. Anyone reading that would assume it is the untouched source image, but DrawActivity's done button stores drawingView.getDrawing() there. On save, the mainFrame drawing cache is copied into EditorState.cropBitmap, and SaveImageTask then compresses that bitmap to PNG. Nothing is cropped. It is a snapshot of the whole frame. The sticker result reads EditorState.savedPath, which is not a saved file at all but the "sticker/..." asset path the picker sets before it finishes.

The fix is a plain rename: originalBitmap becomes drawingBitmap, cropBitmap becomes frameBitmap, and savedPath becomes stickerPath. Each name now states the field's content at its single writer and readers. I also rename the raw ArrayList undoHistory to temperatureColors, because Adjust_activity fills it through EffectHelper.addColorEntry under the "//temperature" block. I could instead add comments at each use and keep the old names, but the comments in Edit_activity already try to explain these fields, and they still read oddly against the names. Renaming also lets those comments and the SaveImageTask javadoc ("Set frameBitmap before executing it") say what they mean.

Because the fields are public statics, the compiler catches every stale reference, so a rename should be mechanical. The writers and readers to update are DrawActivity's done handler and its class javadoc, Sticker_Activity's onItemClick and its comment, Set_Background's sticker result, and Adjust_activity's temperature table. The tests that set or read these fields also need updating: EditActivityTest, DrawActivityTest, EditStickersTest, SetBackgroundTest and StickerActivityTest. Any remaining use of undoHistory elsewhere, for example wherever the temperature seekbar reads the table, probably needs the same change. I will let the build confirm that. Nothing else in EditorState moves, and maskBitmap, stickerBitmap and the rest keep their names.

I need to watch a few edge cases even though the behaviour should not change. The sticker branch in Edit_activity still skips loading when the path is null or has length zero or less, and still adds the sticker without a bitmap. That check has to test stickerPath with the same condition. The save path must still copy the cache bitmap before recycling it, and must assign the copy to frameBitmap before SaveImageTask runs.

The existing tests already pin down the behaviour under the new names. EditActivityTest puts a bitmap into drawingBitmap, returns RESULT_OK, and asserts that the same instance becomes EditorState.maskBitmap and the mainImage drawable. DrawActivityTest checks the width and pixels of drawingBitmap. The sticker tests set stickerPath before delivering the result, and StickerActivityTest asserts that the picker writes it. EditStickersTest inspects frameBitmap to check that handle colours do not leak into the saved frame. If those all pass unchanged apart from the names, the rename is sound.